Error bodies from REST calls are decoded differently from the request and date-range responses the alert handlers already read, so error details can come out wrong or inconsistent. The alert handlers should rely on one shared error parser whose decoding matches how other response bodies are treated.

Today ErrorResponse runs the raw body through ResponseDecoder.decode before parsing. If that returns null, it parses the raw body as-is. It reads only the first array element, so an empty array or a non-array body throws and yields null. The handlers in DefaultAlertHandler and ManagerRequestsAlertHandler already pass their bodies through HtmlUtils.fromHtmlCompat and fall back to the raw text when that returns null. Error bodies therefore probably go through a different unescaping path than everything else. As I move getErrorMessage in DefaultAlertHandler onto ErrorResponse, I want it to decode the same way.

The smallest fix is to swap the decoder call for HtmlUtils.fromHtmlCompat and keep the null-means-raw contract. That leaves the surrounding parsing and the first-element rule alone. I still need to check whether anything else depends on ResponseDecoder before dropping its import. Tests should cover three cases. An error body containing HTML entities should give the unescaped detail. A null decode should fall back to the raw body. An empty or non-array body should still return null, so getErrorMessage falls through.